A student info tab on the profile screen can stay empty. If the tab is told to load before its view exists, the request is quietly dropped and never retried, so the user sees a blank tab. The tab should load its profile info once its view is ready.

Right now onViewReady checks `this::presenter.isInitialized`. The presenter is injected in onCreateView, so an earlier call just returns without recording anything. The later check in the binding code only fires if isLoading is already true, and nothing here sets it for this case. So the early request is simply lost. That check is also keyed on the framework's `isVisible`, which reflects the fragment's on-screen state rather than whether this tab has actually fetched. Our own isFragmentVisible flag is set exactly when fetchProfileInfo runs, so it is the right guard.

I prefer remembering the pending request over making the presenter available earlier. Injection belongs in onCreateView, and the binding step already has a hook for a pending load. In the else branch I set isLoading to true, and the binding step replays onViewReady once the presenter exists. Gating on isFragmentVisible should keep a tab that has already fetched from doing it again. I should check whether other tabs that follow the same pattern need this too. A test should open the screen with the tab selected before its view is created and assert that its data appears.